When an MDF-e authorization comes back from the consultation, the document's processing status and status description get updated, but its situation field (nfesituacao) stays stale. Screens and reports that read the situation therefore show the wrong state for authorized or rejected manifests. The situation should carry the same motive text as the status description, derived from the returned status code. Separately, several progress and error log messages are built by passing a dynamic string straight in as the format pattern. Any '%' in that text, such as in an exception message, can break or garble the log. These messages should appear literally.

After the authorization result is consulted, the code sets statuslcto on fatDoctoC from the parsed consultaRetorno.getStatus(). It also sets statusdocto to the motive from MDFRetornoStatus.valueOfCodigo for that same code. Nothing touches the situation field, so it keeps whatever it held before. The fix is to also call setNfesituacao with that same motive. I considered storing the raw code instead, but the neighbouring status-description field already holds the motive text, so I'll mirror it for consistency. Whether consumers of nfesituacao expect exactly this text, rather than some other vocabulary, still needs a look. Like statusdocto, this relies on valueOfCodigo returning something for the code. An unknown code would probably surface as a NullPointerException, which falls into the existing NullPointerException catch.

The log building is the other problem. Several setLog calls pass a concatenation into String.format as the pattern: the elapsed-seconds string formatted with "%.3f", then a separator and then variable text. That variable text can include exception messages or service responses. A stray '%' in it makes String.format throw or misinterpret the text, and this happens inside the catch blocks meant to record failures. The smallest fix is to make "%s" the format and pass the built string as its argument, so the text comes out literally. Dropping String.format entirely would also work, but adding the "%s" pattern keeps each call's shape intact and the change easy to review. That covers the send result, the receipt status, the authorization result and the three catch handlers. The inner "%.3f" formatting stays as is, since that pattern is a constant.

The setLog right after the new situation assignment also uses the String.format( form. I'll look at whether its content is actually dynamic before deciding to leave it. Nothing outside this method should need to change, assuming fatDoctoC's type already has setNfesituacao, which the call depends on.

For tests, a mocked consultation returning a known status code should leave nfesituacao equal to statusdocto and to that code's motive. A second case should force an exception whose message contains '%'. The logged value should contain that message verbatim, and no formatting exception should escape the catch handler.